ErrorStateSubjects declares its data, error and loading streams with unclear short type names and calls an emit method named d. Readers cannot tell what each stream replays or how values get pushed. The class should use the standard RxJava subject types and calls, so its behaviour is plain to read and matches StateSubjects.

Today ErrorStateSubjects holds three fields of type xo.c_2. data and loading come from xo.a_2 factories, and loading is seeded with false through l1. error comes from xo.b_2.k1(). All pushes go through d. The names are unclear, but the shape matches a replay-latest subject for data and loading and a plain fire-and-forget subject for error. StateSubjects has the same layout and is being moved to RxJava in the same pass, so I mirror it exactly. data becomes BehaviorSubject.create(), loading becomes BehaviorSubject.createDefault(false), error becomes PublishSubject.create(), and each field is typed as Subject. Every d call becomes onNext.

The ordering in failWith and publish stays the same: loading drops to false before the error or the value is emitted. The generic bounds V : Any and E : Any also stay the same. Any subscribers that used the old short method names on these fields probably need the same rename, so I still need to check them. A test should pin down three things:
- a late subscriber to loading sees false first;
- data replays the last published value;
- error does not replay to a late subscriber.